With Austria (country code 309) selected, the calendar shows only New Year's Day for 2022, 2023 and 2024. With Spain selected, those same years show Austrian holidays under German names. Each country should show its own full holiday list for 2022 to 2024, the way earlier years already do.

Separately, the Korean calendar sometimes fails to mark the eve of 설날. This happens in years where lunar month 12 ends on the 29th rather than the 30th. The eve should always be marked as the day before 설날.

The per-year holiday tables are arrays of Dates rows. Each row starts with a year marker and then lists month-day entries with a label. getHolly picks arrHolyDateAT for country 309. In that table the rows for 2022, 2023 and 2024 hold only Neujahrstag on 101, and the doc comment says the short rows begin in 2022. The Spanish table, which a later test reaches with country 310, holds full Austrian rows for the same three years: Heilige Drei Koenige, Ostermontag, Fronleichnam and so on. Those rows were clearly pasted into the wrong table. Spain has no data of its own for those years, and Austria is missing data it should have.

The fix is to move the three full Austrian rows into arrHolyDateAT, replacing the one-entry rows. The Spanish table then needs real rows for 2022 to 2024 in the same shape as its 2021 row. That means Año Nuevo, Epifanía, Domingo de Ramos, Viernes Santo, Lunes de Pascua, Día del Trabajo, El Dia de la Madre, Pentecostés, the fixed August, October, November and December holidays, Nochebuena and Navidad. The movable dates follow Easter. For 2022 Easter Monday is 418, for 2023 it is 410, and for 2024 it is 401, which matches the Austrian Ostermontag entries. Mother's Day is the first Sunday of May. In 2022 that falls on 501, the same day as Día del Trabajo, so that day carries two entries. I will keep the leading space in " Navidad" so the label matches the existing rows. After this, 2025 is the first year with only January 1 in the Austrian table, so the doc comment has to say 2025 instead of 2022.

The 설날 problem is in the lunar tagging switch. The code computes lunDay, which is probably month times 100 plus day, and switches on it to tag 설날, 추석 and the days around them with empty labels. The eve is the last day of lunar month 12, but that month can have 29 or 30 days. A case keyed on a fixed lunar day therefore misses the eve in some years. The reliable test is whether the next solar day is lunar day 1. So just before the switch, if lunDay/100 is 12, I check LunaDate.toLunaDate for the following day. If its day is 1, I rewrite lunDay to seol_l0 so the existing case handles the eve, and there is no separate branch to duplicate. I also require sDay.tag to be null. Some table rows already list the eve by name, and in those years the day is tagged already, so the lunar path should not tag it a second time.

One edge case needs a look. I pass sDay.day + 1 without rolling over the month. When the eve falls on the last day of a solar month, this depends on toLunaDate accepting an out-of-range day, or normalizing it. If it does not, I have to step to the next month explicitly. Leap twelfth months are rare, and how lunDay encodes them is unclear. I should check that the check for month 12 does not misfire there.

Nothing outside this file has to change for either fix. Callers reach the tables only through getHolly and getMonthData.

For tests, getMonthData(2023, 1).arrDay[5].tag should read Epifanía del Señor under country 310 and Heilige Drei Koenige under 309. That pins down both tables at once. For the eve fix, a useful test picks a year whose lunar month 12 has 29 days and asserts that the day before 설날 gets its tag. A second check should confirm that a day already tagged from a table row is left as it is.